Two comments in PhotoEditor point at code by line number ("198 and 207", "127"). Those numbers go stale as soon as the file changes, and readers then can't tell which code is meant. The comments should name the code they refer to instead.

The sticker button's click handler sends a "footer" extra equal to the footer height minus a sixth, using integer division. Its comment says the same value is sent "at 198 and 207". The comment in onResume says it replaces "what was set at 127". Bare line numbers like these drift whenever anything above them is edited. I'll reword both to name what they mean. In the first, the numbers probably point at the text and done buttons, which likely send the same footer value. I still need to confirm those handlers compute it the same way. In the second, it's the image set during onCreate.

I'm only editing comments, not moving the shared footer math into a helper. That refactor is the tempting next step, but it's a separate change. Behaviour is unchanged and there is nothing to test.